Parameter and local names in RegisterActivity are misleading. The radio-group setup helper still uses names from a profession spinner even though it builds a sex radio group, and the registration loop holds each field in a variable just called "string". The names should say what the values are, so readers stop being misled. Behaviour must stay the same, and the same cleanup applies in sibling classes.

In RegisterActivity, initRadiogroupItem takes a layout id and a label resource, but the parameters are called spinnerLayout and labelPrefession. That wording looks carried over from a profession spinner and is misspelled. The method looks up R.id.labelInfo, sets the label text, and returns the rgChooseSex radio group with this activity as its listener. Nothing about it involves a spinner or a profession. In the submit loop, the local "string" holds a field value before URLEncoder.encode turns it into UTF-8. That value comes from editArray for i < 3, from sex for i == 3, and from editArray[i - 1] after that. I'm renaming to radioLayoutId, labelName, and value, which say what each one holds. AppointmentSubmitActivity has a copy of the same helper, so I'm giving it the same names for consistency. I'm also doing similar renames in other classes that use arg0, clazz1, or pcf-style names.

This is purely a rename. The index branches, the encoding call, the catch of UnsupportedEncodingException, and the listener wiring all stay as they are. I'm not merging the duplicate helpers into a shared one, because that would change structure, not just naming. I'll check that the new names don't shadow any field in these classes. The existing registration behaviour is what a test should cover: the values submitted, with sex at index 3, should come out encoded exactly as before.